Service lookups across the device services still cast the result of getDevice().getService(...), for example (IModbusService) or (IDeviceValueService). These casts are redundant noise now that service lookup is meant to return the requested type directly. They should go, so callers read cleanly and nothing can be cast to the wrong interface by mistake.

In this StorageService, downloadIntern fetches IModbusService and later IDeviceValueService through getDevice().getService(SomeInterface.class), and casts each result explicitly. The casts exist because getService probably returns a plain service supertype or Object. If getService is made generic, so that it takes a Class<T> and returns T, the casts become redundant. Many other services repeat the same pattern, such as TimeSetService, UpgradeService, ResetValuesService and StoreDeviceIdentityService, so all of them should be cleaned up together.

I am only dropping the casts. I am not adding typed wrapper helpers per service, because the Class argument already carries the type. Behaviour does not change. A null return still flows through as before, and callers like StoreDeviceIdentityService keep their null check. The getService signature itself, probably on the device interface, needs a look to confirm it is generic, and so do any implementations or remaining callers elsewhere. The main test is that everything compiles without unchecked warnings. Existing service tests should still pass unchanged.